The Robolectric test Javadocs open with labels such as "J4:", "J5:" and "J12:". These seem to point at a numbered list of user journeys that nobody can look up from the test sources. A reader has no way to follow them, and they will quietly go stale if the numbering changes. Each test comment should stand on its own and describe only the behaviour the test checks. The labels should be dropped across the device-action, add-camera and wizard tests, and the descriptions kept as they are.

In DeviceActionsTest, each journey test has a one-line Javadoc made of a prefix like "J4:" or "J8:" followed by a plain description of what is asserted. Examples are the push token and camera row being removed after confirming a delete, the credentials popup for "wrong user or password", the QR code holding ID, user and password, the admin/admin safety warning, and the SIM renewal icon. The same prefix pattern appears in AddByQrTest (J10), WizardTest (J12) and AddManuallyTest (J9). The labels are the only thing in these comments that depends on something outside the code. The descriptions already say everything a reader needs.

I am removing the prefix and leaving the wording alone. Where the remaining text then starts a sentence, I capitalise its first letter: "After", "Sharing", "With", "A". The J5 comment begins with a quoted status string, so it keeps its lowercase "wrong" inside the quotes to match the message text. I am not renaming the test methods, because their names already describe behaviour and carry no numbers. I am also not adding a separate index to map tests to journeys, since that would just move the stale reference somewhere else.

Only comments change, so there is no behaviour to pin down and no new test is needed. The suite still has to compile and run the same way. I should still search the other test files for any remaining "J<number>:" prefixes, probably from J1 through J12 and beyond, so the cleanup is consistent. Any multi-line Javadoc whose first line gets shorter may need rewrapping.